The start screen binding uses an older click interface. It implements ClickAdapter.ClickHandler with an onClick method, and it gets the view-model scope from the local coroutines.ViewModelScopeKt helper. Other binding classes are moving to the ClickAdapter callback contract and to the scope function that AndroidX lifecycle provides. StartScreenBinding needs to do the same, so that it builds against the shared click adapter and keeps the sign-in and guest buttons working.

Today StartScreenBinding implements ClickAdapter.ClickHandler and overrides onClick(View, int). It routes by source id, ignores unknown ids, and skips the action whenever the StartViewModel is null. One branch connects to the default portal through SignInViewModel.connectDefault$default. The other branch sets mutableIsLoading to true and launches SignInAsGuestJob on ViewModelScopeKt.getViewModelScope(model). The sibling bindings, such as SwipeItemBinding, PinTabHeaderBinding and SeekPlayerBinding, are switching to ClickAdapter.ClickCallback and onItemClick. This class has to follow, or it will no longer satisfy the interface the adapter calls into.

I'll change the implemented interface to ClickCallback and rename the override to onItemClick, keeping the signature and the branch logic unchanged. For the scope, I'll call androidx.lifecycle.ViewModelKt.getViewModelScope directly and drop the coroutines.ViewModelScopeKt import. I'll use the fully qualified name to match how SeekPlayerBinding does it, and it avoids any clash with other imports. Keeping a local wrapper would be another option, but it adds a layer the lifecycle library already covers. Wherever this binding constructs its ClickAdapter instances, I still need to check that they pass this and the right source ids. A test should check that a click with each known id still triggers connectDefault or the guest job, and that a null view model or an unknown id does nothing.